Several metrics and handler classes use vague or misleading local names, such as an int called `indexOf` and a lambda parameter called `nodeInfo1`, along with a few typos. The code should read clearly, with the same behaviour, so reviewers can follow the auth parsing and node filtering easily.

In this handler, the auth check Base64-decodes the header value and finds the first ":". It splits the string there into account and secret, then passes them to HealthCheckConfig.checkAuth with the secret run through Encrypters.decode. The int holding the colon position is named `indexOf`, which reads like the method it came from rather than what it holds. In collectAllNodesMetrics, the stream filter drops the local instance using a parameter called `nodeInfo1`, which wrongly suggests a second node is involved. I'll give both names that say what they are.

The same auth block and filter exist in other handlers, so I'll rename them the same way there. Pulling the duplicated parsing into a shared helper is tempting, but I'll keep this a purely lexical rename so behaviour cannot shift. Compiling and the existing tests are the check: auth outcomes and the exclusion of the current instance should come out exactly as before.